ControlExecuteParam, the domain model for a control-execution request, has a constructor that builds it from the service-layer log DTO ControlExcuteServiceLogParamDTO. This ties the domain model to a service DTO it should not depend on. The model should be free of that dependency and be created only through plain default construction, with callers filling in its fields.

Today ControlExecuteParam declares an empty no-arg constructor and a second one taking ControlExcuteServiceLogParamDTO. The second copies id, billBizInfo, systemId, reportTypeId, reportPeriodId and executeDate, and also originalRecordId. It wraps copies of the dimension id and value lists in a new DimensionInfoBean and turns a null amount into BigDecimal.ZERO. Because of it the domain class imports a type from the mvc service dto package, so the dependency runs the wrong way. I remove both constructors and the import. With no constructor declared, Java supplies the implicit public no-arg one, so `new ControlExecuteParam()` and any framework that instantiates this Serializable class reflectively still work.

The main risk is callers of the DTO constructor. I still need to search the project for them. Any that remain must either set the fields directly or do the mapping somewhere outside the domain. If the mapping moves, it must keep two details: a null amount becomes zero, and the dimension lists are copied rather than shared. A test should pin down that ControlExecuteParam can still be made with no arguments. Where the mapping now lives, it should also check that a DTO with a null amount gives a zero amount and that the dimension lists are independent copies.